The order-related view models, MySearchBusOrderViewModel among them, are declared as BaseViewModel<CleanerModel>, yet every request still casts the inherited model to CleanerModel by hand before calling it. The casts add nothing, make long request lines harder to read, and give the false impression that the model could be something else. This noise is repeated across several view models. I want these call sites to use the typed model directly, with every request, argument and callback behaving exactly as it does today. Nothing a user sees should change.

In MySearchBusOrderViewModel, every call into the data layer is written as ((CleanerModel) model).something(...). That covers the paged bus order list, the four badge count requests, the change-order and after-sale lists, the work and progress calls, and the XGetchangeOrderupdateUrl2 calls. The class already extends BaseViewModel<CleanerModel>. If BaseViewModel exposes its model field as the type parameter, which is probably the case and is worth confirming in the base class, then model is statically a CleanerModel here and each cast is a no-op.

The cause is probably a habit that spread by copying: one view model cast the model, and the others followed. The sibling view models being cleaned up alongside this one show the same pattern. MyOrderReleaseChangeViewModel, MySearchOrderViewModel, OrderActLeftListFragmentViewModel and MyOrderReleaseEditViewModel all extend BaseViewModel<CleanerModel> and cast in the same way. So I treat this as one sweep across the view models rather than a fix in a single file. Further view models that share the pattern need a search, so the cleanup stays consistent.

The smallest honest fix is to drop each cast and call model.X… directly. I considered holding a local CleanerModel variable in each method, or adding a typed getter to the base class. A local variable only moves the noise. A getter would duplicate what the generic parameter already provides, and it would mean changing BaseViewModel for no gain. Removing the casts keeps every argument list untouched. The page number string, orderStatus, waitCheck, appoint_wait, download and search values, the "overtimeNoSign"/"rejectOrder"/"appointWait"/"afterSaleDesigner" keys, the "20" and "5" codes, and the getId() versus getOrderId() choices all stay as they are.

Runtime behaviour should not move. With generics, the compiler already inserts the checked conversion when reading a field of type M, so the explicit cast only duplicated it. If the base class turns out to declare model with a broader type, the code will not compile once the casts are gone. That would show up immediately, and it is the one thing I have to verify before touching the other files. The surrounding logic is left exactly as it is: the early return when search is empty, refreshLD being posted false, the page reset to 1 after XGetOrderWorkkUrl succeeds, and the toasts on failure.

For edge cases, nested calls are the ones to watch. In MyOrderReleaseEditViewModel, XGetfavoritedesignerListUrl2 is issued from inside the detail callback, and in MyOrderReleaseChangeViewModel, XYUploadFileUrl runs inside an OSS upload callback. There, model is still resolved through the enclosing view model instance. Dropping the cast changes neither which object is used nor when it is read. Some sites wrote the cast without a space, as ((CleanerModel)model), so a text search has to catch both spellings.

As for tests, the main one is that the project compiles cleanly with no casts left at these call sites. Beyond that, a unit test with a mocked CleanerModel injected into MySearchBusOrderViewModel could check that getOrderListNumber issues exactly four count requests with the four keys above. It could also check that the bus list request is skipped when search is empty, and that the progress call sends getId() for type "1" but getOrderId() otherwise. These tests pin down that the cleanup changed no arguments.